The SVGA list binding names its fields after the constructor parameters: rootView, empty, dateList, refreshLayout, giftView. Code that reads this layout expects other names: the root layout, the moment-subscribe empty layout, the recycler view, the swipe refresh layout and the sollatix SVGA view. That code cannot use the binding as it is. The field names should match what callers read, with each field still holding the same view.

SvgaListBinding today exposes rootView, empty, dateList, refreshLayout and giftView. Its constructor takes the root first, then the SVGA view, then the empty layout, the RecyclerView and the SwipeRefreshLayout, and getRoot() returns the root. The names do not line up with how the rest of the app refers to these views. The visitor screen looks up sollatix_svga, and the neighbouring RefreshListBinding is gaining recyclerview and swipeRefreshLayout names. So callers expect rootLayout, momentSubscribeEmptyLayout, recyclerview, swipeRefreshLayout and sollatixSvga.

I am renaming the public fields and leaving the constructor's signature and parameter order alone. Existing construction sites keep compiling, and only field reads need updating. RefreshListBinding instead adds extra alias fields next to its originals. I would rather not duplicate fields here, because the old names probably have no readers that should stay. That still needs a project-wide search for empty, dateList, refreshLayout and giftView on this binding. I also need to fix the comment about the SVGA view coming first among the arguments, and point getRoot() at rootLayout. A simple test should build the binding with distinct views and check that each renamed field holds the view passed in its matching argument position. It should also check that getRoot() returns the root.